When a listener on the terrain layer collection adds or removes listeners while it is being notified, delivery of the current event goes wrong. This covers the layer added, layer removed, caption changed and visible changed events. Removing a listener during a callback can shift the remaining listeners so that one is skipped, or can cause an index error because the loop still expects the original number of entries. Every listener registered when an event fires should be notified exactly once, even if the listener set changes during delivery.

Each of the four fire methods (fireTerrainLayerRemoved, fireCaptionChanged, fireVisibleChanged, and the one for layer added) takes a reference to the live listener Vector, reads size() once into count, and indexes from 0 to count. The comment says the count is read once so that a listener added during delivery is not called. That holds for additions. It fails for removals: if a callback removes itself or another listener, the Vector shrinks under the loop. Later elements shift down, so one listener is skipped, and elementAt(i) can go past the new end and throw. Another thread changing the Vector during the loop has the same effect, since these methods are not synchronized.

My fix is to iterate over a snapshot. I take the listeners with a cast of clone() on each field, so the loop runs over a copy fixed at the moment the event fires. Vector.clone is synchronized on the source, so the copy itself is consistent. The alternative of wrapping each loop in synchronized on the Vector would block re-entrant add and remove calls from other threads and would still let same-thread removal shift indices, so the snapshot is the better choice. The existing comment about reading the count once is still accurate, though the snapshot now carries the guarantee.

A listener removed during delivery will still get the current event if it comes later in the snapshot. I accept that. The null checks on the fields stay as they are. A test should register three listeners where the first one removes itself, then check that all three receive the event and that no exception is thrown. It should also check that a listener added during delivery is not called for that event.